The platform evaluation list picks its platform icons by raw integer resource IDs hardcoded in the adapter. Those numbers break silently whenever resources are regenerated, and the wrong icon, or none, gets shown. Icons should resolve reliably by name to the right drawable for each platform.

Right now getPlatformIconRes maps each platform service name, such as "littleredbook", "tiktok", "wechat", "taobaogg", "zhifeng", "dianping", "weibo" and "wechatofficial", to a literal integer like 2131231197. Any other name, including an empty one, falls back to 2131231190. Those integers are only valid for one particular build of the generated R class. Adding, removing or renaming any drawable can shift them, and then the adapter points at an unrelated resource without any compile error.

I'm replacing each literal with a named R.drawable reference, keeping the same when-based mapping and the same default fallback. Building a name from the service string and calling getIdentifier would be more fragile and slower. It also wouldn't cover the irregular pairs, such as "taobaogg" needing a taobao icon and "wechatofficial" needing the wechat_official one. The drawable files with these names have to exist in the project's resources, so that still needs a check. A test should pin down each service name to its drawable, and that an unknown or empty name yields the default.